The group-ban code looks up each JSON field of a ban message by a literal string such as "gid", "value", "type" or "uris". Each processor and the ban data provider repeats these names. If a spelling slips or the server renames a key, the classes can quietly fall out of step. The field names should be defined in one shared place, and parsing should not change.

In GroupBanProvider, the key passed in is parsed as a JSONObject and the group id is read with optLong("gid"). When that returns 0 the method returns null, and this happens whenever "gid" is missing or not numeric. The system-message processors (SMPGroupPolicyChangeStart/Stop, SMPGroupBanPolicyAddMb/RemoveMb) read "gid", "value", "type", "uris", "system", "operator", "expired_time" and "server_time" in the same literal way. A typo in any one file would only show up as a default value such as 0, false, an empty string or null. So I am moving the names into one constants class in the banned package and pointing every reader at it. A shared constants holder fits better than a separate copy in each class, because the provider and the processors have to agree on the keys.

The constant values have to equal the old literals exactly, including "expired_time" and "server_time". If they differ, optLong returns 0 and the gid==0 early return starts swallowing keys that used to be valid. The expiry sentinel -1 in the start processor can also get a name on GroupBanned. The files not covered here probably need the same sweep. A test should check that a provider key with a numeric gid still gets through, and that a key without one still returns null.